The Robolectric app tests that run through real screens (sign-up, social sign-up, sign-in, sign-out) cannot rely on the photo upload service. In a real device, binding to it yields a live service and binder; under Robolectric, nothing answers the bind. The tests need the app to get a working upload service, as on Android.

AppTest is the shared base for these end-to-end tests. It starts the backend once in a @BeforeClass and has cleanup in an @After, but it does nothing about bound services. Robolectric does not create a service when the app calls bindService. So any screen that binds to PhotoUploadService gets no binder back, which is probably the case for the activities these flows reach. On a device the framework would create the service and hand over its binder, and the app code assumes that happens.

Rather than stubbing the binder or changing app code for tests, I'll add a @Before in AppTest. It builds a real PhotoUploadService through Robolectric.buildService(...).create(). Then it registers that service's onBind result on the application's shadow with setComponentNameAndServiceForBindService, keyed by the component of an explicit Intent for the service. Doing it per test gives each test a fresh service. Every subclass gets it automatically. The new sign-up, sign-in and sign-out tests pin this down by walking the real flows that need the binding.